The profile update request sends the user's stored fields (username, nickname, age, sex, signature, business, company) joined raw into the form body. When any value holds characters with meaning in form encoding, such as '&', '=', '+', '%', spaces or non-ASCII text like Chinese nicknames, the server gets broken or shifted fields. A motto containing "&age=5" would even overwrite another field. Each value should reach the server exactly as the user entered it, so that profile edits save correctly for any text.

Right now UserInfoUpdater builds str2 by concatenating "username=", "&nickname=", "&age=" and the other keys with values read from PreferenceUtil, cast to String and inserted unescaped. HttpTask then sends this body with setMethod(1). Free-text fields like nickname and signature are the likely trouble spots. An ampersand splits a field in two. A plus sign probably gets read as a space. Multibyte characters depend on how the body is later encoded. None of the values pass through any escaping, and that is the cause.

I'll wrap each value in Uri.encode, which percent-escapes everything except unreserved characters, and leave the keys and separators as literals. The code suggests other routes, such as switching to a parameter map or URLEncoder. URLEncoder turns spaces into '+' and throws a checked exception for the charset. A map would mean reworking HttpTask's constructor. Uri.encode is already in the Android framework and keeps the string-building shape as it is. Empty defaults encode to empty strings, so a missing preference behaves as before. I encode age and sex too, for consistency, even though they are probably plain values.

The same raw concatenation shows up elsewhere: getSignInInfo in LeftMenuFragment and SginService, userSignIn in SignActivity, and chargerEvaluation in ChargerFeedbackCallback. Those need the same treatment. The server probably decodes the body, but I still need to confirm it accepts percent-encoded UTF-8. A test should store a nickname containing '&', '=', a space and Chinese characters, trigger the update, and assert that the body received by the stub server decodes back to exactly those fields, with no extra keys.